In the chat list, link previews (open graph cards) sometimes show up on the wrong message after scrolling. A fetch started for one message can finish after its row has been recycled for another message, and then the wrong preview appears. A stale loading label can also linger. Each row should only ever show the preview, or loading state, of the message it currently displays.

The adapter's mLoadOpenGraphData takes the row's cChatItem, gets its cChatMessage, and may start an asynchronous open graph fetch. When that fetch completes, the callback calls LoadOpenGraphDataOnUI(blnAuthor, oOpenGraphData) on the ViewHolder with no check on whether the holder still displays the same message. RecyclerView reuses holders, so a slow fetch for an earlier message can paint its title, description and url into a row that now shows a different message. The loading label set for the old fetch also stays visible.

I'll have the holder remember which message it was last bound to for open graph and reset chat_item_author_og_loading to GONE on every bind. Then the callback returns early unless that bound message is non-null and its getOpenGraphData() is the same object the fetch filled in. I compare by reference rather than by message id, since the open graph object is the exact thing the fetch wrote into. Matching by adapter position would break when items are inserted. A test should bind a holder to message A, rebind it to B before A's fetch finishes, and check that A's data never reaches the holder's views.